The user data source suspends on Rx chains through helpers with unclear names (the c10 a/b functions) and calls single-letter operators like `.n { }`. That makes block, clear-interactions and user-fetch calls hard to read and maintain. The wanted outcome is the same behaviour, written with the standard RxJava and kotlinx-coroutines operators.

Right now the block call and `clearAllInteractions` each build a request, call `toObservable().ignoreElements()`, run `.n { BusManager.post(...) }` and then suspend with `.a()` from c10. The user fetch suspends on `singleOrError()` with `.b()`. Judging by where they sit, `.n` acts as the completion side effect that posts `BlockUserEvent` or `BlockClearUserEvent`. `.a()` and `.b()` probably await a Completable and a Single. The names are unclear, so anyone reading this has to guess. The widget code uses the same `.b()` helper.

I'll use `doOnComplete` for the event post and the `await()` extensions from kotlinx.coroutines.rx2 for both the Completable and the Single. That way the c10 imports go away. The event should still fire only on success. An error should still throw out of the suspend call. Cancelling the coroutine should dispose the subscription. A test should pin down two cases: the event is posted once on completion and not at all on error, and the user fetch returns the single emitted response or fails if there isn't exactly one. The other callers of these helpers still need to be checked and converted.